In the ticket response screen, the listener that shows or hides the attachments and close-on-response fields keeps its condition in a local named `flag`, which says nothing about what it means. Readers should be able to see at a glance that it means "a response has been typed". This is a readability cleanup only, with no change to behaviour.

Inside the field-change listener on initialResponseField, when the value changes I compute whether the response text is non-empty and store it in a boolean called `flag`. That one value decides both visibility and setSaveResult for attachmentsField (also gated by Settings.isAllowAttachments()) and for closeOnResponseField. Because the name is opaque, the comment about saving following visibility is harder to check than it needs to be. I'm renaming it to `hasResponse` so that each condition reads as plain intent.

I considered pulling the repeated `hasResponse && Settings.isAllowAttachments()` into a second local. It would be a further change in structure, though, and I only want a rename here, so the logic stays identical. The same rename pattern applies to vaguely named Intent locals elsewhere, which become `intent`. No tests need to change. Existing behaviour still holds: an empty response hides and skips saving both fields.